Actions on the JS-style controller that return an org.json JSONObject or JSONArray are not serialized as that JSON. Such values should appear unchanged as the response data, with a JSON content type, just as maps and lists already do.

The result handling in Action_Js checks the returned value's type. A Map is turned into a JSONObject and written. Anything that matches no earlier branch ends up in the final else, which builds new JSONObject(ret). That constructor treats its argument as a bean and reflects over its getters. A JSONObject is not a Map, so it misses the Map branch. It and a JSONArray therefore get rewrapped as beans instead of keeping their own content. The fix is a branch placed before that fallback. For either type it sets jsonCntType and writes ret.toString() directly. I don't want to convert them to a Map or List first: they already know how to render themselves, and converting would only cost work.

For coverage, the test controller needs two actions, action_json and action_array, returning a small object and array. The test should pin the exact bodies, {"status":200,"data":{"name":"zz"}} and {"status":200,"data":["a","b"]}. That proves the data is written exactly as built and not reflected as a bean.